The four tab handlers in the edit-customer dialog (contact, orders, house account, notes) are marked as click handlers but name no view. So tapping a tab may not be bound to the right handler, or bound at all. Each tab should reliably switch to its own section when tapped.

Right now `tappedContact`, `tappedOrders`, `tappedHouseAccount` and `tappedNotes` carry a bare `@OnClick`. Nothing says which view triggers which method, so there is probably nothing tying the contact tab view to `selectTab(CustomerTab.TabContact)`, and likewise for the others. The orders handler matters most. Orders load on each tap of that tab, not when the pager is built, so if `tappedOrders` never fires, `CustomerOrdersFragment.loadOrders()` never runs and the tab stays empty. The same bare annotation appears in many other screens, and I'm giving those explicit ids too.

I'll give each annotation the id of its tab: `R.id.edit_customer_contact_tab`, `edit_customer_orders_tab`, `edit_customer_houseaccount_tab` and `edit_customer_notes_tab`. I could wire listeners by hand in code instead, but explicit ids keep the binding style used elsewhere. I still need to check that these ids exist in the dialog's layout, or the bind will fail. A test should tap each tab and assert the selected `CustomerTab`, and check that tapping orders calls `loadOrders` every time.